The news list row no longer builds against the project's current image-loading helper and date-formatting utility, whose call shapes have changed. The row should compile and behave as before: the same placeholder and error image and the same time text.

Today the news holder calls BindingAdapters.loadImage with the ImageView as the first argument, and builds CoilImageInfo with imageUrl, placeholder and error. It also formats the time with "${item.dateTime}".toDate() as a String extension. The helper is now an ImageView extension declared as a member of BindingAdapters. A member extension cannot be imported on its own, so I'll call it as binding.newsImage.loadImage inside with(BindingAdapters). I'll pass the image info under the names source, placeHolderResourceId and errorResourceId. toDate now takes the string as a plain argument. Where that toDate resolves from still needs a look, so I don't pick up a different overload by accident.

I want to keep behaviour exactly the same. R.drawable.ic_no_image stays as both placeholder and error, so a failed load still looks pending. The dateTime is still turned into a string first, so null still reaches toDate as "null". The other adapters and holders using these helpers need the same treatment. A test should check that the time text equals toDate of the string form, including the null case. It should also check that ic_no_image is used for both placeholder and error.